In the marketing dispatched-orders list, a dealer user sees a delivered retailer's name shown in green. Because the list recycles rows, that green can carry over onto other retailers that are not delivered. Those names should keep their normal colour so delivery status is not misread.

In the adapter's bind code, textViewRetailerTwoName only ever gets its colour set inside the role_del branch, and only when retailerDetail.deliverd() is true. Nothing puts the colour back for other rows, and the comment already says as much. In a RecyclerView the same holder is reused, so once a row has been painted green it stays green when it is later bound to an undelivered retailer, or when the user's role is not the dealer role. The fix is to reset the colour on every bind before the role check.

I don't want to hard-code a colour resource for the reset, because the default comes from the layout or theme. Instead I take the view's own getTextColors() the first time the holder binds and keep it in the view's tag, when the tag is still null. Then each bind sets the name back to that ColorStateList before the green logic runs. This depends on the view's tag not being used for anything else, so that still needs a check. A test should bind a delivered row for role_del, rebind the same holder to an undelivered retailer, and confirm the name is back in its original colour. It should also check that non-dealer roles never show green.